Every row the loading adapter creates starts a pulsing alpha animation that runs forever, even after the row scrolls off screen or is detached. Rows should pulse only while they are attached to the window. When a row leaves, its pulse should stop and its opacity should go back to normal, so offscreen animations stop wasting work and rows don't come back half-faded.

Right now onCreateViewHolder in LoadingAdapter builds an ObjectAnimator on itemView's ALPHA down to 0.4f, 800 ms per leg, INFINITE repeat, REVERSE mode, and starts it once per holder. The animator is never kept anywhere, so nothing ever cancels it. It keeps running while the view is detached, and there is no hook to stop it. I'll keep the animator in a val by returning `this` from the run block. I'll also capture the view's alpha before the first animation frame.

Holders can be created and recycled many times, so I'll tie the animation to attach state with a View.OnAttachStateChangeListener on itemView. Doing it in bind or unbind would couple it to data changes. On detach I cancel the animator and restore the captured alpha. On attach I restart it only if isStarted is false, so the first attach right after creation doesn't start it twice. A test should check that detaching cancels the animator and resets alpha, and that reattaching starts it again.